A module that is opened for an item has no way to share that item. Users should be able to tap a share control in the module's title bar and pick QQ friends, QQ zone, WeChat friends or Moments, each shown with its name and icon. Sharing should then go out for that item, and the user should get a toast once sharing finishes. Modules opened without an item should not offer sharing.

Right now setAndStart only stores the AyTransaction, and nothing in the title bar reacts to it. The share targets themselves exist as AyQQ and AyWeixin items with showSendUi, but nothing in this module leads a user to them. I want the module to check MousekeTools.getItemWithTransaction(transaction). If it returns an item, the module makes the title_share view in title_layout visible and wires its click. setAndStart is the right place because that is where the module learns what it was opened for. If the item is null, the button stays in whatever state the layout gives it, so the layout probably needs it hidden by default. That still needs a look.

The click opens a small static menu helper, passing the transaction id and parent id. Keeping it static means other modules can reuse it, and the module does not need to know about the Tencent or WeChat setup. The helper needs an Activity, so I cast context. That assumes module contexts are always activities, which I should confirm. Tests should check the four labelled rows with their icons, that picking QQ or qzone sends the expected params, the WeChat scenes and thumbnail, and the "分享结束" toast after sharing.